The progress-dialog toggling in the chapter-select dialog's follow flow still uses the Java-style getter chain on the application object. Other screens now use Kotlin property access for the app-wide data view model. This dialog should read the same way so that the access pattern stays consistent across the codebase.

When a logged-in user follows a video, the dialog fragment turns on the shared progress dialog before calling acquireSingleChapter on the player activity's presenter. In the loaded callback it turns the dialog off again, but it returns early if the context is null or the fragment is detached. Both toggles go through getInstance(), getDataViewModel() and getShowProgressDialog(). The other screens I'm touching already use instance, dataViewModel and showProgressDialog as properties, so I'll switch both call sites to that form.

I'm keeping setValue rather than switching to postValue as some other callers do. The behavior here should stay identical, and that includes the early return that leaves the dialog showing when the fragment is gone. I need to check that the application class exposes instance and dataViewModel as properties in this shape. A test should confirm that the dialog shows when the follow starts and hides on a successful callback.